Relative date and time expressions used as maximum date or time values fail when the offset is written inside curly braces, for example a maximum date ending in something like "-5d}". The trailing brace ends up as the last character, so the unit letter is misread and the numeric part cannot be parsed, and the expression breaks instead of resolving to a date or time. Braced offsets should work the same as unbraced ones, for both minus and plus offsets on maxDate and maxTime.

In CommonUtils, maxDate and maxTime offsets are handled by splitting the expression on "-" or on "[+]" and taking the last piece. The code trims that piece, treats its final character as the unit identifier (strIdentifier), and passes everything before that character to Integer.parseInt. When the expression is wrapped in braces, the last piece keeps the closing "}". The brace then becomes strIdentifier, and the real unit letter stays in number, so parseInt probably throws a NumberFormatException. It does this in all four branches: minus date, plus date, minus time and plus time.

The smallest fix is to remove "}" from the piece before the trim in each of the four places. The rest of the parsing stays as it is. I'm removing only the closing brace. The split takes the last segment, so any opening brace or prefix sits in an earlier segment and is never parsed. I could strip braces from the whole maxDate or maxTime once before the branching. I'd still need to check whether the braces are used earlier to decide which branch applies, and I don't want to change that. Whitespace between the number and the brace, as in "5d }", also needs handling. Removing the brace first and trimming afterward covers it. Unbraced input comes through unchanged.

Tests should cover braced and unbraced expressions for each operator and for both maxDate and maxTime. They should check that the computed date or time matches what the plain form produces, and include a case with a space before the closing brace.